The date helpers in DateUtil have names that say nothing about what they do: toMyForm2, toMyForm4, nextNumDay2, nextNumMonth2, and a misspelled differMoths. Anyone reading the lease-end calculation or the application-deadline code has to open the helper to learn that one returns the start of a day, another the end of a day, and the others shift a date by days or months. The helpers should have descriptive names, and every caller, including the service code and the test suites, should use them. Behaviour must not change. Clearer names matter because these helpers drive lease end dates and deadlines.

DateUtil's Javadoc already says what toMyForm2, toMyForm4 and differMoths do. toMyForm2 returns 00:00:00 of the given day. toMyForm4 returns 23:59:59 of that day, which is the deadline for an application made that day. nextNumDay2 and nextNumMonth2 add days or months through Calendar. differMoths counts calendar months between two strings in the form that Date.toLocaleString() writes. The names hide all of this, and the suffixes 2 and 4 suggest variants that nobody can tell apart. I am naming each method after what it returns: toDayStart, toDayEnd, nextNumDay, nextNumMonth and differMonths. toDayEnd calls toDayStart internally, so that inner call moves to the new name as well.

Another option is to keep the old names as deprecated delegates. This is an internal utility inside one application, though, and keeping two names for every helper would leave the same confusion in place. I am renaming outright and updating every caller at once. The compiler will then flag any caller I miss.

The production callers include BrandgridSerivceImpl, which computes the brand lease end in four places: start of day of (start plus hireTime months, plus one day). They also include BrandgridGoodsSerivceImpl and BrandgridPreferentialSerivceImpl, which set overdue and out times to the end of today. Each of these is a one-to-one rename with the same arguments and no change to the arithmetic. In BrandgridGoodsSerivceImpl I also switch the calls from FileUtil.getDeleGoodsXqPhotoPsth2 to getDeleGoodsXqPhotoPsth, so that FileUtil method gets the same treatment. Other files will still need a search for callers of the old names, and that includes any JSP or action code that uses differMoths.

In this admin test, the assertions on brandgrid_endtime after enrolment and after renewal repeat the service formula. They have to use the new names so that they still compile and still express the same expectation. The preferential and sell-note fixtures use nextNumDay with negative offsets such as -3 to backdate records, and the date-range string for the sell-note search is built the same way. The edge cases are unchanged because the method bodies are untouched. Calendar.add rolls correctly across month and year boundaries. A negative day count moves backwards. Adding months to a date near the end of a month clamps to the last day of the shorter month.

No new tests are required. The existing suites already test what matters: the end-time formula for hire times of 8 and 9 months, the -3 day window in the sell-note search, and the expiry of records with yesterday's and tomorrow's dates in OverTimeJobTest. If they pass unchanged after the rename, that shows the behaviour is the same. The only thing the tests must lock in is that the renamed helpers return exactly what the old ones returned.